The record DSL is write-only. Every slot (counter, page, range, target, the many ViaDistance and ViaTime slots, name and its alt twins, and so on) can only be set through a setX(value) call, and nothing can be read back. Kotlin callers building a Record want to use plain property syntax, both assigning and reading, the same way the other proto DSLs such as the speed-camera flags DSL work. Also, isReady() should report readiness as "the mode has been set", so that a record without a command mode is not treated as ready.

Right now RecordDsl wraps a Record.RecordBuilder and exposes one setter function per slot: setCounter, setPage, setRange, setTarget, setSettings, setMode, and so on through setAltSettings. Each one forwards straight to the builder's setter of the same name, and the class keeps no state of its own. That makes it write-only. A caller inside a builder block cannot check what it already put into counter or altName, and it has to write setName(x) where the sibling DSLs now take name = x. The flags DSL over SpeedCamera is moving from setEnabled/setMode/setLevel to enabled/mode/level properties, and the record DSL should match it so the callers that build both read the same way.

I am going to turn each setter into a Kotlin var. The getter reads from the builder's getX and the setter writes through the builder's setX. The class still holds no fields; every property just routes to the builder, so the doc comment saying it asks the builder stays true. I am not adding backing fields or caching values here. A cache would give two sources of truth, and the builder is what build() reads from. I also considered keeping the setX functions alongside the properties for compatibility, but that will not work: a var named name already compiles to JVM accessors getName/setName, so a hand-written fun setName(value: StreetName) would clash with the property setter. Callers have to move to property syntax.

isReady() currently delegates to builder.isReady(). I want it to mean "a command mode has been set", so it will ask builder.hasMode() instead. My guess is that mode is the one slot a record cannot be sent without, but I still need to check the call sites of isReady to make sure none of them relied on a wider check. Using hasMode rather than reading mode and comparing it against a default also avoids guessing what the getter returns for an unset message field.

The edge cases are mostly about slots that share a type. Eight slots take ViaDistance (settings, extraSettings, primarySettings, secondarySettings, tertiarySettings, quaternarySettings, fallbackSettings, altSettings) and three take ViaTime (counter, backupCounter, fallbackCounter). name/altName, page/altPage and request/altRequest are also same-typed pairs. Each property has to forward to its own builder accessor. Swapping two of them would still compile, so I will check each getter/setter pair against its name. Reading a slot that was never set probably returns whatever the builder's getter gives for an absent field, likely a default instance. If so, reading back a value does not prove the slot was set, which is another reason isReady goes through hasMode.

Elsewhere, every caller that used setX on a RecordDsl needs to become an assignment. HudLayoutManager, which imports RecordDsl, ItemDsl, RootDsl and VisibilityDsl, and DisplayController are the obvious places to check, and any other users of RecordDsl need a look as well. The FlagsDsl conversion happens at the same time, so the callers of setEnabled/setMode/setLevel move to the properties too. Because the property is named mode in both DSLs, I need to make sure nested builder blocks resolve mode to the intended receiver.

For tests, I want to assign each property and read back the same value through the DSL, so that every property is shown to hit its own slot. In particular, setting settings must leave altSettings and the other ViaDistance slots untouched, and the same goes for name versus altName, page versus altPage and request versus altRequest. A second test should pin isReady(): false on a fresh builder and true once mode has been assigned.